The scene tab's tests cover manual scenes and delayed execution, but nothing checks what the on/off switch on an automation card does. Toggling an automation should turn it off in the stored scenes. An automation with an early-stop time still in the future should not be switched; the tab should explain why with a dialog mentioning "Stop early". Without a test for both paths, a regression in either could ship unnoticed. Add coverage that saves two such automations, opens the scene tab on its automations list, taps each switch, and verifies the stored enabled states and the dialog.

Right now the test class saves scenes through a private save(name) helper. It always builds a NormalScene with ruleGenre = 1, which is a manual scene as far as the existing tests use it. There is no way to save an automation, and no way to set isEnabled or disableTime. The existing tests open the tab via sceneTab(), use idle and all(fragmentManager), and assert on toasts and delay jobs. Nothing reads the scenes back to check their enabled state.

The first thing I need is a save helper that can build automations. I'm giving save a second parameter: a NormalScene receiver lambda that defaults to { ruleGenre = 1 }, and applying it in place of the fixed apply block. Existing callers keep their behaviour unchanged. The new test can pass { ruleGenre = 2; isEnabled = true } and, for the second scene, a disableTime an hour past System.currentTimeMillis(). I prefer this to a separate saveAutomation helper because the default keeps one code path for saving and lets each test describe the scene inline.

To observe the outcome I'll add enabled(). It calls getSimpleSceneAll for the home and maps each scene's name to its isEnabled. It relies on the callback running synchronously in the test environment, as the existing save helper probably also does. Using names as keys keeps the assertion readable, and the two names I use are distinct.

The test flow starts with initializeAfterPrivacyConsent on the application, then saves both automations. I open the tab once, idle, finish that activity, and open the tab again. The first visit probably fetches and caches the scenes, so a fresh activity shows them in its list. I find the single OptimizeAutomationListFragment and its rv_normal_linkage RecyclerView, and wait until the adapter reports two items. Then I walk the laid-out descendants for ISceneAutoCardView cards and key each card by the TextView whose text is one of the two names.

Finding the switch is the awkward part. The card can be the V6 variant exposing obtainIvSwitchIcon, or the older one with obtainTvSwitchIcon, and I don't want to assume which one the adapter inflates. So I try the V6 cast first and fall back to the other. That needs imports for both interfaces and for the automation fragment.

The test should pin down three things. Tapping "Night lights" eventually flips it to disabled, so I wait for that condition rather than a fixed delay. Tapping "Holiday" leaves it enabled: after a fixed idle, the full map must equal Night lights false and Holiday true, which also confirms the second tap did not touch the first scene. The latest dialog must be showing and contain a TextView reading exactly "Stop early". The edge case is a future disableTime; a past one would presumably allow the toggle, but this test covers only the blocking path. I don't expect any production code to change.